When the places list loads its first page again, such as on a refresh, the list adapter keeps its earlier paging or end-of-list status, so further pages may not load correctly. Separately, hiding the loader crashes if the view has no activity anymore, for example after the fragment is detached.

Today the success callback in PlacesPresenter switches to the UI thread, passes the loaded places to mView.showPlaces, and then calls hideLoader. It handles every page the same way, so a fresh load of page 0 never clears whatever state the adapter collected from an earlier session. That state is probably a loading or "no more items" flag. I want page 0 to reset that state before the results are shown, and the view contract already has resetStatusOnAdapter for this. I call it only when page == 0, because calling it on later pages would break normal paging. The call has to come before showPlaces so the new data lands on a clean adapter.

hideLoader reads mView.getFragmentActivity() directly and then calls runOnUiThread on it. Once the fragment is detached, that returns null and the call throws. A null check that silently skips the footer update is enough, since there is no footer left to hide. The outer runOnUiThread call in the callback may have its own null handling, and that still needs a look. Tests should check that the reset happens only for page 0, and that hideLoader does nothing when the activity is null.